The Today section's header still goes through the old `TodayHeader` helper for both the user's display name and the header itself. Other screens already use the shared profile header. Today should use that same component and the same name lookup, so the title bar, notification badge, workspace switcher and avatar look and behave the same everywhere.

Today, `TodaySectionContent` gets the user name with `TodayHeader.userName(appState)`. It then calls `TodayHeader.render`, passing the "今天" title, an empty subtitle, `headerMode`, the unread count, the route and workspace actions, the tab-select action, the user name, avatar colour, avatar route action, a null trailing value and the composer flags. The shared header in `ProfileHeaderKt` takes the same argument shape. Its restart block reruns `ProfileHeader` with title, subtitle, index, notification count, the callbacks, avatar name and seed, an action click, a perspective and both flag words plus the default bits. Because of that, I can swap the call in place. The argument order and the flags 805306422, 0 and 33024 stay as they are, and the name comes from `ProfileHeaderKt.resolveUserName`.

I am not rewiring the arguments. Keeping the same values means the default-bit mask and changed flags still line up with the null last argument. The signed-in check on `appState.getSession()` and the tab-bar logic below stay unchanged. `TodayHeader` may have other callers, so that needs a look before removing it. A test should check that Today shows the same resolved name as the other headers, including for a signed-out session, and that tapping the avatar, workspace and menu still routes correctly.